The receipt detail binding builds its table of views-with-ids from a separate id holder class, app.res.ViewIds, rather than from the application's generated R class. Other binding classes in the project are moving to R as well. The goal is for ReceiptDetailBindingImpl to take its view ids from the real resource ids of the app package, so that the views found when the layout is bound are the ones the inflated layout actually holds. Every view must keep its current slot, 1 through 25, because the superclass reads views by those positions.

Right now ReceiptDetailBindingImpl fills sViewsWithIds in a static block. sIncludes is null and every view id from ViewIds.scrollView through ViewIds.etAmount is mapped to a slot, 1 to 25. The comment there says these slots, together with the root, add up to the 26 passed to mapBindings. Adding a view means both numbers have to grow.

The ids come from app.res.ViewIds, and that is the weak point. mapBindings walks the inflated view tree and matches each view's id against the keys of this array. Inflated views get their ids from the resource table, which the generated R class mirrors. If ViewIds holds values that differ from R.id, lookups miss, slots stay null, and the superclass fails when it reads a view that is not there. I'd rather use R.id directly than keep a second class in sync with the resource table by hand. The sibling bindings, PaymentOptionBindingImpl, EditFormBinding and RecipeDetailBinding, are dropping app.res2.ViewIds for R.id in the same way, so this file should match them.

The fix is small. I import com.lanvilor.clubapparel.R at the top, remove the app.res.ViewIds import, and swap each ViewIds.x for R.id.x with the same name. I keep every slot number and the insertion order. The ordering matters most: the superclass constructor reads views from the bindings array by these indices and casts them to concrete types such as Guideline or EditText. If I shifted a slot, the wrong view would reach a field, or the cast would fail. I don't touch the count of 26 or the comment about it, because the number of views is unchanged.

One edge case is that every name in the old map must exist under the same name in R.id. That includes scrollView, cardView, ivClose, the three guidelines, divider1, cardLayout, etAmount and the tv* labels. If the layout names any of them differently, the build will fail to compile, which is better than a silent mismatch at runtime. Some names, such as scrollView and cardView, are also used by the other bindings. Under R those resolve to one shared id per name, which is fine, because each binding maps only within its own layout.

Some things outside this file still need a look. I should check whether anything else imports app.res.ViewIds; if nothing does, it can probably go. I also need to confirm that the R package, com.lanvilor.clubapparel, is the one the layout resources are built into, and not a library module's R. The other bindings that move to R need the same check on their own slot ranges, 22 to 32, 17 to 37 and 43 to 69.

A test should inflate the receipt detail layout and bind it through ReceiptDetailBindingImpl. It should then assert that each field backed by slots 1 to 25 is non-null and has the expected type. For example, the guideline fields should be Guideline and the amount field should be EditText, and each view's getId() should equal the matching R.id value. It should also confirm that binding with no variables only clears the dirty flags and raises nothing.